The image loader misbehaves when several workers run at once. Views waiting on the same file sometimes never get their bitmap. Retries and bookkeeping occasionally corrupt the shared queue, process list and wait map. Image downloads that should be plain GET requests are configured as if they send a body. Separately, emoticons whose request has no disk path never display after a successful download, because the loader looks for the file somewhere other than where it was saved. I want concurrent loading to be reliable, downloads to be proper GETs, and emoticons with no disk path to show up.

Several worker threads share `loadQueue`, `processList` and `waitMap`. Some places guard these, but the ones I'm looking at do not. `addWaitMap` does an unsynchronized check-then-put on `waitMap`: it tests `containsKey`, then gets or creates the list. `commitWaitMap` removes the list and walks it. If one thread registers a waiter while another commits the same file name, the waiter can be added to a list that was already taken, and that view never gets its bitmap. Inside the worker loop, the retry paths do `loadQueue.add(0, imageInfo)` and every exit path does `processList.remove(imageInfo.fileName)`, all without a lock. Those lists are probably plain `ArrayList`-style collections, which do not tolerate concurrent modification.

I'll make `addWaitMap` and `commitWaitMap` synchronized methods. Each check-and-mutate then runs as one unit on the loader instance. I'll wrap the retry inserts into `loadQueue` in `synchronized (ImageLoader.this)` and each `processList.remove` in `synchronized (lockObj)`. I'm choosing those monitors to match the locks the other accesses to each collection probably use: `loadQueue` on the loader instance, `processList` on `lockObj`. I still need to check every read, add and poll of these collections and confirm they use the same monitor. A lock that only one side takes does nothing. I'm not swapping in concurrent collections, because the real risk is the compound check-then-act sequences, and concurrent collections alone don't make those atomic.

I also need to check lock ordering. None of these new blocks nest one lock inside the other, so they add no ordering of their own. But if any existing code holds `lockObj` and then calls a synchronized loader method, or the other way round, that needs a look. `commitWaitMap` now posts to the main thread while holding the instance lock. That is acceptable as long as the posted work doesn't block on the loader, since posting only enqueues.

The download sets `setDoOutput(true)` and then `setRequestMethod("GET")`. On HttpURLConnection, `doOutput` means the request carries a body. Some implementations quietly turn a GET into a POST when it is set. Nothing is written to the stream here, so it should be false. The request method and the other headers stay as they are.

On the emoticon branch, the call to `downloadUrlToStream` already falls back to `imageLoaderConfig.getDiskCachePath()` when `imageInfo.diskPath` is null. The `File` objects used for the existence check and for decoding after download do not fall back. With a null parent, `new File(null, name)` resolves relative to the working directory. So the pre-check always misses, and the file just downloaded is never found or decoded. I'll apply the same null fallback in both places so all three agree. The retry limit of `retryCount < 3` and the `continue` flow stay unchanged.

For tests, I'd run many concurrent requests for the same and for different file names. They should check that every waiting view receives a bitmap, that nothing throws ConcurrentModificationException or IndexOutOfBounds, and that `processList` ends empty. I'd force download failures and assert that an item is retried at most the permitted number of times and its file name is released each time. I'd assert that the outgoing request is a GET. Lastly, I'd load an emoticon into an AnimationImageView with a null `diskPath` and confirm that the decoded bitmap arrives after the download and that a second load hits the file already on disk.